The attachment adapter does not build against the AlertDialog and image-loader libraries the project uses. It calls builder and loader methods by short, unclear names such as `a`, `b`, `c`, and the library types don't provide them. The loading listeners also override a method named `a`, so the "loading started" callback would never fire and the progress indicator would never appear. The adapter should use the libraries' real methods so it compiles and behaves as intended. The delete-confirmation dialog, progress display and failure handling should work exactly as they are meant to.

Right now the long-press handler on an attachment builds an AlertDialog through calls named `a`, `b` and `c`. The two image-loading listeners override `a(String, View)` to show `simpleProgress`. The failure handlers test `failReason.a()`. None of these names is the public API of `AlertDialog.Builder`, `SimpleImageLoadingListener` or `FailReason`. The build breaks, and an `@Override` on a non-existent method is a compile error anyway. The intent of each call is clear from its arguments, so the fix is to put the real method names in place. The behaviour stays the same.

The one thing that needs care is the overloads. The same short name maps to different builder methods depending on the arguments. `a(R.string.delete_attach)` is the title and `b(R.string.delete_attach_message)` is the message. `b("Cancel", null)` is the negative button, `a("Delete", listener)` is the positive button, and the trailing `c()` shows the dialog. So I map them as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, by signature and not by letter. On the listeners, the overridden `a(imageUri, view)` with its `super` call becomes `onLoadingStarted`. `failReason.a()` becomes `getType()`. I'm not touching the conditions. A failure still hides the progress, the image and the `recyclerView` only when `failReason` and its type are both non-null, just as now. The other callbacks already use real names like `onLoadingFailed`.

I considered adding small wrapper helpers around the builder. That just hides the mapping, and it adds code where direct library calls are clearer. Other classes in the project probably have the same problem, including dialogs where a boolean `a(false)` means `setCancelable`. Those need the same treatment, but each one still needs its own look. There may also be fragment lifecycle methods and base-activity hooks with similar names.

A test should pin four things down. A long press opens a dialog with the delete title and message. "Cancel" dismisses it without deleting. "Delete" runs the existing deletion path, which shows the toast when the file can't be deleted. For both image loads, starting a load makes `simpleProgress` visible. A failure with a non-null type hides the views and notifies the listener, and a null reason or null type leaves them unchanged.